The Mi Band 2 sensor service misbehaves in several ways. On Android 13 and later, registering the command receiver without saying whether it is exported is rejected, even though the commands only come from the app itself. When the service has to open its preferences screen for a missing permission, it keeps running half set up, so a later start after the permission is granted does not set it up properly. After being killed, the service comes back without its start intent. A disconnect leaves pending Bluetooth operations queued, and a too-short authentication reply is not handled cleanly. All of these should work reliably.

Today onStartCommand registers commandReceiver for "io.mellevex.iotool.ServiceCommand" with the two-argument registerReceiver. Newer Android versions require an export flag for such registrations. Since the commands come from within the app, I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. The ActivePERS service gets the same treatment, so both stay consistent. The method returns START_STICKY, which restarts a killed service with a null intent. The MAC address can come from the intent when preferences are not used, so a sticky restart probably loses it. START_REDELIVER_INTENT brings the original intent back.

In the branch that starts the preferences activity, the service currently carries on after startActivity with the receiver registered and Bluetooth initialised, but it has nothing to connect to. If the user then grants the permission and the service is started again, the setup path probably does not run a second time cleanly. I call shutdown() and return START_NOT_STICKY so that the next start begins from scratch. I return START_NOT_STICKY rather than redelivering, because redelivering would just open the preferences screen again. I still need to check that shutdown() is safe to call at that point and that onDestroy copes with it.

In onConnectionStateChange, STATE_DISCONNECTED only resets the state and schedules a reconnect. Operations still in descriptorQueue, writeQueue and readQueue will never get callbacks on the dead connection, so they could block or misorder the queue after reconnecting. I clear all three queues before scheduleReconnect. In the characteristic handler, authStep 3 expects a reply that carries the nonce. A reply shorter than 19 bytes would break the nonce handling, so I route it to advanceAuthentication(false) so that the step is asked for again. Tests should cover registration on both API levels, the stop after opening preferences, the queues being empty after a disconnect, and a short step-3 reply leading to a retry rather than a crash.